The A+ right-hand screen no longer builds. Its two calls that show the mastery-degree name with "-" as the fallback use a named argument that the shared `toNullString` helper doesn't accept anymore. Both places should compile again and keep showing "-" when the name is missing.

In `RightAplusFragment`, two places show `masterDegreeName` with a "-" fallback. One is the `zwdNameMtv` label in the branch that takes its colour from `getGradeColor(masterDegreePhase)`. The other is the `ColumnarData` value built for a course in the `else` branch. Both call `toNullString(retrunNullStr = "-")`. The shared extension's fallback parameter is now probably named `value`, so these named calls fail. Neighbouring callers are being adjusted in the same way: `isComQuestion()` is now called as a function, `event` gets `!!` before `newInstance`, and `ProcessReportEvent` takes `dataType` instead of `type`.

I'll keep the arguments named and switch them to `value = "-"` rather than passing "-" by position. That keeps each call site self-describing and doesn't depend on the parameter order. Inside `ColumnarData`, this puts a `value =` argument nested within the outer `value =` argument. That looks confusing but is correct. I'll also update the nearby comment so it no longer mentions `retrunNullStr`. A test should check that a null or empty `masterDegreeName` still renders "-" in both the label and the column data, and that the colour still follows `masterDegreePhase`.